The player screen's layout setup and its cover-update handler use throwaway names such as l2, l3, b and bd for the time row, the control bar, its background drawable and the cover bitmap. Reading initViews means keeping a mental map of which "l" is which container, and the name b is used for a Bitmap in the cover handler and for a Drawable in initViews. I want these locals named for what they hold, so the file reads like the other activities being tidied the same way. Behaviour, layout and sizing must not change.

Today the handler case that updates the cover decodes a file into a Bitmap called b at screen size, then wraps it in a BitmapDrawable called bd and sets that as the background of coverLayout. It only does this when msg.obj is a String. Further down, initViews finds the time row as l2 and uses it to look up elapsedText, durationText and progressBar. It finds the bottom control row, activity_player_layout_bottom2, as l3. It loads that row's background Drawable into b and sets it, then looks up the prev, pause, stop and next buttons through l3. None of this is wrong. The problem is that the names tell the reader nothing, and the name b means a Bitmap in one method and a Drawable in another.

The fix is purely a matter of naming. The time row becomes timeLayout. The control row becomes controlLayout, and its background drawable becomes controlBackground, which matches the resource it comes from, activity_player_background_control. In the cover handler the decoded bitmap becomes cover. The bd temporary is only used once, so I would inline it as new BitmapDrawable(cover) inside the setBackgroundDrawable call and not give it a name.

I considered going further, for example replacing the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable with their newer forms. That would change behaviour, and the API-level requirements would need checking. It is out of scope for a rename. The same goes for the sibling screens getting the same treatment: TheoryActivity's background frame, BirthdateActivity's calendar, and CourseActivity's raw lists becoming generic. Those are separate tidy-ups, and I should not mix real changes into this file.

The things to watch are scope and shadowing. The new names are locals inside initViews and the handler case. Before I pick them, I need to confirm that no field is already called timeLayout, controlLayout, controlBackground or cover. A clash with a field would silently shadow it, and later code in the method that meant the field would then pick up the local. The old b in initViews is probably not read again after setBackgroundDrawable, but I should check the rest of the method for later uses of b, l2 or l3 before renaming. The compiler will flag any use I miss, because the old names will stop resolving.

Nothing else should need to change. All resource IDs and ViewBitmapUtils calls stay exactly the same, with the same arguments: margins, sizes, padding, text sizes and the thumb drawable. The existing comments about the String-only cover payload and the non-draggable seek bar remain accurate. The comments in the other files mention names such as c and "Raw list"; those belong to those files and are not my concern here.

For testing, no logic changes, so the check is that behaviour is the same. A String payload to the cover message should still set a bitmap background on coverLayout, and any other payload should leave the current cover alone. After initViews, elapsedText, durationText, progressBar, pauseButton and stopButton should all be non-null. They should have the same margins, sizes and padding as before, and the control row should still carry its background drawable. A build plus a quick manual run of the player screen would pin this down well enough.